Upgrading customized base items in BaseItemCustomLevelUpTools fails in several ways. A stale step name can show up in error reports for later items in a batch. Cleaning up dynamic metadata can delete the wrong rows when the filter contains OR conditions. A missing dependent entity crashes with a null pointer instead of the proper "dependent metadata damaged" error. Restoring rlsp dynamic metadata misses rows when the entity's package contains ".app". I want the upgrade to report the correct step, delete only the scheme's matching rows, fail clearly on missing dependencies, and restore all relevant metadata.

The upgrade loop walks through `coll` and validates each `SHRBasicItemInfo` before upgrading it. `stepName` is what gets reported when something fails. It does not seem to be reset at the start of each iteration, so a validation error on a later item can carry the step name from wherever the previous item stopped. I will set `stepName` to the "check_before_upgrade" resource at the top of every iteration. That way failures during the initial checks are attributed correctly.

The delete against T_CON_DynamicMetadata builds an EXISTS subquery. It joins on fid and restricts `t0.fprojectid` to the scheme, then appends a caller-supplied `filter` after a bare "and". If that filter contains OR, SQL precedence binds the AND tighter. One branch of the OR can then match rows regardless of project. Only the subquery's fid join and project check are loosened, because the outer `t1.fprojectid` restriction stays in place. I will wrap the filter in its own parentheses and close both groups. Callers do not need to change. A test should pass a filter like "a or b" and confirm that only rows satisfying both the scheme check and the filter are deleted.

When collecting dependent metadata, `BaseMetaDataUtil.getEntityObjectByEntityName` can probably return null for an entity that no longer exists. The current code calls `getType()` on the result directly and throws a NullPointerException. I will include the null case in the existing check so it raises `BaseItemException.DEP_META_DAMAGED` with the metadata PK. That is the same error already used when the type is missing, and it is more useful than an NPE. A test with an unknown PK should expect that exception.

The restore insert matches `fmetadatapk` with a LIKE built from the entity's package and name. For server-side entities the package includes ".app", while the stored rlsp metadata PKs apparently do not. So the pattern matches nothing. I will strip ".app" from the package before building the pattern. That replace removes every occurrence, not just a trailing segment. It could in principle over-match, but the "%" wildcards already make this a loose match. A test should confirm that an entity in an ".app" package gets its rlsp rows restored.